When a rewarded video ad closes without a valid reward, for example because the user skips it, the gated action should not run. Today the only check is that a completed reward runs the action once. The rule should be enforced, and a test should prove it, so that users cannot unlock rewarded features without earning them.

The AdController reward test shows one rewarded video through showRewardVideo(1), then checks that the callback runs exactly once and that one ad dialog appears. It never covers an unverified reward. The test double for TTRewardVideoAd probably always reports a valid reward. So a controller that runs the action on close, whatever the verify result, would pass. I want the callback to depend on the reward being valid, and a test that makes that rule hold.

I plan to have the fake TTRewardVideoAd read a static rewardValid flag that defaults to true. The test sets it to false, shows a second reward ad and checks that runs is still 1. I restore the flag in a finally block so that a failure does not leak into later tests. I still need to check that AdController really gates the action on the reward-verify callback and not on close alone. I also need to rename the test to cover the new case.